PollParticipantsFragment, which lists the people who chose a poll option, calls the fragment and fragment-manager APIs through short names that tell a reader nothing. Examples are tg() for the host activity, a transaction type called k, and calls like n(), s(), b(), f(), h() and Z0(). Other poll, emoticon and task fragments have the same problem. I want this fragment to use the normal AndroidX fragment API names with no change in behaviour. Opening a contact profile, the back button, error dialogs and the isActive check should all keep working, and the code should be readable and maintainable.

Today PollParticipantsFragment checks for a host with tg() in several places. It uses it in the item-click handler before openContactProfile, at the top of openContactProfile and of readArguments, and in isActive. It also passes tg() as the context to CommonUtils.getStringSafe when it builds the title and description for the CSI-10010 and CSI-10011 error cases. To open ContactProfileFragment it imports androidx.fragment.app.k. It gets a transaction from getFragmentManager().n() and calls s() with four slide animations. It then calls b() with getId(), the fragment and TAG22, f() with TAG22, and h(). The back button calls getFragmentManager().Z0().

Nothing here is broken. The trouble is that none of these names can be read without knowing what they map to. The sibling fragments (PollDetailFragment, AddEmoticonFragment, AddTaskFragment) show the intended mapping, and I'm following the same one. tg() becomes getActivity(), since it is null-checked and passed as a context the same way. n() becomes beginTransaction(), s() becomes setCustomAnimations with enter, exit, popEnter and popExit, b() becomes add(containerId, fragment, tag), f() becomes addToBackStack, h() becomes commit(), and Z0() becomes popBackStack(). The type k becomes FragmentTransaction, and the import changes to match. I should check that BaseFragment2 really exposes getActivity() and the standard FragmentManager methods, which is probably true for an AndroidX Fragment subclass.

I'm doing a straight one-for-one rename, not restructuring. I won't move to getParentFragmentManager() the way PollDetailFragment does, and I won't switch getActivity() to requireActivity(). Either of those would change behaviour. requireActivity() throws where the current code returns early. Changing which manager is used could change which back stack receives ContactProfileFragment. Keeping getFragmentManager() preserves the current back-stack target exactly. Swapping commit() for commitAllowingStateLoss or commitNow is also out of scope, and the try/catch around the transaction stays as it is.

The edge cases come from nulls. The early returns still guard the profile open and readArguments when the fragment is detached. isActive keeps the same three conditions in the same order: not removing, activity non-null, and not detached. The comment in isActive still mentions tg(), and I should update its wording so it doesn't refer to a name that no longer appears. getStringSafe receives the same activity object as before, so its null handling does not change. The toast path still uses getContext().

The other fragments need the same treatment, and some of them are in the same pass: PollDetailFragment, AddEmoticonFragment and AddTaskFragment. I still need to look at any remaining callers of the short names across the project. The androidx.lifecycle.m import is another unclear name. It is outside this rename and I'm leaving it alone for now, but it needs a look later.

A test should pin down behaviour, not names. Clicking a participant should add ContactProfileFragment under TAG22 in the fragment's own container and put it on the back stack under TAG22. Pressing back should pop that entry. While the fragment is detached, openContactProfile and readArguments should do nothing, and isActive should return false. An error message containing CSI-10010 or CSI-10011 should produce the matching title and description strings. Any other message should fall through to the poll_service_error toast.